The drone's beam-charging method names its target parameter and describes it in its docs as a "head", but the beam simply points toward whatever position the caller passes in. That wording misleads anyone reading or calling the API into thinking it must be given an entity's head position. Please make the parameter name and its documentation describe the argument as a generic aim point. Behaviour must stay exactly the same.

Both `charge` overloads on `DroneEntity` take a `Vec3` called `head`. The one-argument form forwards to the two-argument form with a volley id of 0. The two-argument form returns early if `chargeTicks()` or `pulseTicks()` is above zero. Otherwise it stores the volley id and sets the endpoint 48 blocks from `origin()` along the normalized direction toward that point. It then sets CHARGE to 40, zeroes velocity and plays the charge sound. Nothing in that logic uses anything head-specific. The argument is just a direction target, so the name and the Javadoc line "48 blocks toward the head" describe something the code doesn't require.

I'll rename the parameter in both overloads and update the doc sentence to say "aim point". I'll leave the signature types, the early-return guard, the 48-block length and the 40-tick charge alone. I'm not adding a new overload or wrapper type: the problem is naming, and a parameter rename can't break callers in Java because they bind by position. This fits the same cleanup pass that swaps magic values in `ManhunterEntity` for named constants such as `ManhunterCombat.IDLE` and the `ManhunterVoices` range bounds.

The one-argument Javadoc ("without a volley id") still holds. Callers need no edits, though I should check whether any caller comments also talk about passing a head. No new test is really needed. An existing check that `charge` puts the endpoint 48 blocks along the aim direction, and ignores a second call while charging or pulsing, should keep passing unchanged.